The modifier info dialogs (boosts, insurance, payout matrix and modified payouts) no longer build against the current shared dialog components in the design module. Those components now use different parameter names, and the extra-small spacer they relied on has been renamed. These screens should build again and look and behave as they do today: the same headings and body text, the same spacing between sections, a small gap above each button, and buttons that only call the callback the caller passes in. Until this is fixed, nothing that includes these dialogs can compile.

Right now each info composable builds its headed sections with `Paragraphs`, passing the heading as `boldBaseText` and the body lines as `normalBaseText`. The body lines go in as a spread `*arrayOf(...)`, because Kotlin only accepts a named vararg argument as a spread array. `insuranceInfoContent` also uses `BodyText(content = ...)` for the "have questions" prompt. Both it and `modifiedPayoutsInfoContent` put `SpacerExtraSmall()` right before a `DialogButton`, and that button gets only `text` and `onClick`. None of this fits the design module's dialog API any more, so the file fails to compile. The fault is in these call sites, not in the logic around them.

On the new API, the `Paragraphs` heading parameter is `title` and the vararg body parameter is `paragraph`. `BodyText` takes `text`. The small spacer is `SpacerS`. I'll rename every call site in the file and keep them as named arguments. One other option is positional calls, like the live-cancellation prompt's `Paragraphs(null, ...)`. Another is adding deprecated aliases with the old names back in the design module. Positional calls would make `title` and `paragraph` easy to mix up at a glance. Aliases would keep two names alive for a single component. The rename leaves the `*arrayOf` form as it is, so the comment explaining that spread still holds. I'll keep the comment.

I'll give `DialogButton` an explicit `modifier = Modifier` at both call sites. I'm inferring that its `modifier` parameter probably has no default now. Before I decide, I should look at the signature. If it does have a default, passing a plain `Modifier` does no harm, since it adds no layout behaviour. Either way, the button keeps the same text and callback. In `modifiedPayoutsInfoContent` the callback is still wrapped in a lambda, and in `insuranceInfoContent` it is passed straight through.

The spacer rename is the place where the look could quietly change. `SpacerS` is meant to take over from `SpacerExtraSmall`, but I still need to check that both resolve to the same height. If they don't, the "small gap so the button stays tied to the question" intent in the comment might only roughly hold. The `SpacerLarge` calls between insurance sections and the fixed 16.dp `Spacer` in `payoutMatrixContent` are untouched, so the other spacing stays exactly as it is.

The same API move affects other callers too. The sections file has to switch `DialogSection` to `title`/`paragraph` with spread arrays, and `DialogSectionTitle` to `text`. The live-cancellation prompt passes `Paragraphs` arguments positionally. Because design's `DialogButtons` has no disabled state, that screen now lays out its own secondary and primary buttons so the positive one can still be disabled. The streaks contest-details sheet drops its `SpacerExtraSmall` import as part of the same move. Before I'm done I should search the project for any remaining uses of `boldBaseText`, `normalBaseText`, `SpacerExtraSmall` or `BodyText(content =`, so the build doesn't just break somewhere else.

Most of the safety net comes from the compiler. Beyond that, a screenshot or Compose UI test for each of the four dialogs should check a few things. Every heading and body string appears in order. The two body lines in the second boosts section and in the first insurance section both render. The support and learn-more buttons show their labels. Tapping them calls the supplied lambda exactly once. A screenshot comparison of the insurance and modified-payouts dialogs would also show whether the gap above each button changed with the spacer swap.